The home area video list compiles against refresh-layout types and methods with unreadable names such as `d_2`, `e_2`, `t(...)`, `j()` and `h()` instead of the smart refresh layout's public API. It opens detail screens by constructing throwaway `UserDetailsActivity`, `TeamDetailsActivity` and `VideoDetailsActivity` instances just to call a helper or read the extra key. The home-follow and search fragments share these problems. I want the fragment written against the library's real API and a single shared way of opening user, team and video screens. Behaviour should stay the same.

Today `HomeAreaFragment` wires pull-to-refresh and load-more through `binding.refreshLayout.t(object : e_2 { ... })`. The callbacks take a `d_2` parameter, and the response handler stops the spinners with `j()` and `h()`. I can't tell from those names what any of them means. The fragment also calls `getPage()`/`setPage()` and `setPresenter(...)` as Java-style accessors, and it uses `setOnMainVideoListener` on the adapter. Navigation is done ad hoc. A user-head tap builds a new `UserDetailsActivity()` just to call `toActivity`. A team-head tap does the same with `TeamDetailsActivity()`. `jumpVideo` starts `VideoDetailsActivity` and reads the extra key from a fresh `VideoDetailsActivity().MEDIA_DATA`. Instantiating an Activity with its constructor to reach a method or a constant is wrong on Android, and each caller spells the jump a little differently. `HomeFollowFragment` passes the literal "MEDIA_DATA" instead.

The fix has two parts. First, I use the smart refresh layout's published names. That means `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, registered through `setOnRefreshLoadMoreListener`, and `finishRefresh()` and `finishLoadMore()` in the response path. `MainSearchFragment` needs the same treatment: `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, and the same listener and finish calls. Second, I send every detail jump through one utility object in `com.dorvimex.art.utils`, `NextScreen`, with `openUser`, `openTeam` and `openVideo`. The Intent and its extra key then live in one place, and fragments stop depending on the activity classes directly. I could instead give each activity a companion-object `start(...)` helper, which the existing `toActivity` style hints at. But that still couples every fragment to three activity classes. A central navigator also matches how `HomeFragment` and the search screen are being reworked.

The remaining edits are Kotlin property syntax: `page` for `getPage()`/`setPage()`, `presenter =` in `createPresenter`, and `onMainVideoListener =` on the adapter. These only compile if `BaseFragment` and `HomeVideoAdapter` expose those members as properties. I still need to check both classes, along with `personalVideoAdapter?.list` being assignable. `HomeFollowFragment` overrides the head-click callbacks with `id: String?`. Its overrides need to use `String`, as `HomeAreaFragment` already does, so both agree with the interface.

I keep the paging logic exactly as it is. Load-more sets `page = page + 1` and refetches. Refresh sets `page = 0` and refetches. `setMainAdapter` still replaces the list on page 1, appends on pages above 1, and does nothing otherwise, so a refresh result at page 0 is still dropped. That mismatch with `HomeFollowFragment`, where refresh goes through page 1, is a real bug. It deserves its own change, not a silent fix buried in a rename. The same goes for the `!!` on `list` and hiding the list whenever a page comes back empty.

I also drop the now-unused imports of the three activity classes and the unclear `O3`/`R3` packages, and add imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. The `Intent` import may end up unused in this file once `jumpVideo` delegates. I'll check that afterwards. The log lines in the click handlers stay as they are.

A test should pin down four things. Tapping a video item starts the video details screen carrying the item id under the same extra key the screen reads. User and team head taps open the user and team screens with the given id. Load-more increments `page` by one before fetching, and refresh sets it to 0. After a response, both `finishRefresh` and `finishLoadMore` are called on the refresh layout, so neither indicator keeps spinning.